When scrolling the topic detail list, recycled rows show stale content. Learnmap entries from an earlier answer pile up in the multiple-learnmap area. The "See More" label can keep an expanded text or stay visible for answers with no learnmaps. The View Link label stays hidden on rows that do have an external link. Each row should show only its own data.

The adapter's bind code sets view state only on some branches. For learnmaps, it hides tvSeeMore when the list is empty, but when getLearnmaps() is null it does nothing. A recycled holder then keeps whatever visibility the previous item left. Views added to llMultipleLM are never cleared, so entries from earlier items probably build up, and tvSeeMore's text is never put back after a toggle. The same one-sided pattern hits tvViewLink: it is set GONE for an empty external link but never set VISIBLE again. That is the root cause. RecyclerView reuses holders, and every state-changing branch needs a matching reset.

I'd rather reset at the top of the learnmap block than track per-item expanded state. I clear llMultipleLM, restore the "See More" text, add the missing null branch that hides tvSeeMore, and make tvViewLink's visibility explicit both ways. The expand/collapse handler may still need a look to confirm it rebuilds from this clean state. A test should bind a row with many learnmaps and a link, then rebind the same holder with null learnmaps and no link, and the reverse, and check the views each time.